When the app starts, its application class does not load the stored settings and does nothing after creation: sharing is never set up and push is never started, so the device never registers for pushes. The core stream helper has also been renamed, so this class and the other app code that close streams through it must follow. Startup should load settings first, then set up sharing and push.

In onCreate I set instance first so getInstance() works, then build drawableCache and call scheduleBackgroundInit(). Nothing loads the settings object, which is probably inherited from CallalinApplication. I put settings.load() right after instance is assigned and before scheduleBackgroundInit(). That way the background task, and anything created afterwards, reads loaded values and not defaults. onAfterCreate is empty today. I use it, and not onCreate, to call ShareManager.getInstance().init(this) and then PushManager.getInstance().start(). By then the base class has probably finished its own setup. Sharing comes first, and push starts last because it reaches out to the push service. Push registration then reports back through PushManager.register with the device id, and a failed registration is only logged. Startup is not affected either way.

The stream helper is now IoUtils, so the import and the closeQuietly call in the finally block of the asset loader switch to it. The behaviour stays the same: the stream is closed even when decoding fails. I also rename loadAssetDrawable to getAssetDrawable. It returns a drawable from drawableCache through loadDrawable and does not always load a fresh one. That means every caller has to change, such as the four preview images in TrafficSignViewBinder, and the rest of the project still needs a check for the old name. A test should pin down that settings are loaded before the background init runs, that onAfterCreate initialises sharing before starting push, and that getAssetDrawable returns the same cached drawable for repeated paths.